The agent client factory is hard to follow because its key collaborators have names that say nothing about what they are. The client provider it takes in, the UI configuration it builds, and the check that decides whether a token provider gets installed are all opaque, so the code only makes sense through its comments. I want these to read as what they are: an API client provider, a UI configuration, and a "user verification required" check. Callers and reviewers should be able to understand the factory directly, and its behaviour must stay exactly the same.

Right now the factory stores its client provider as a `J9.a_2` and builds a `Ca.i_2` from that provider, a fresh `UUID.randomUUID()` and `new AttachmentConfiguration(false)`. Later it calls `clientProvider.d()`. If that returns true, it fetches a `SkillRepositoryHolder` from the dependencies and sets `client.c.n` to a new `TokenProvider(userId, skillRepositoryHolder)`. Otherwise the core client keeps whatever provider it already had. The names give no hint of this. A reader only learns that `d()` is a capability check from the comment above it, and has to guess what `Ca.i_2` is from its constructor arguments.

I want the names to carry that meaning. Comments stay next to one call, but a type name follows the value into every signature. So the constructor parameter and field become `ApiClientProvider` from `messaging`, the configuration becomes `UiConfiguration` from `app.ui.compose`, and the check becomes `isUserVerificationRequired()`. This is a rename only. The arguments passed to the configuration, the branch condition and what happens in each branch all stay as they are. The comments about the per-call UUID and the orgId argument to `DorveNoPopulator` describe behaviour this work does not touch, so I leave them alone.

The named provider type and `UiConfiguration` have to exist with matching constructors and methods. Every place that builds an `AgentClientFactory` probably needs a look so it passes the renamed provider type. Any other implementation or caller of the old `d()` method has to move to the new name, or the build will break. A test should pin down that the token provider is installed only when `isUserVerificationRequired()` returns true, that the client's existing provider is untouched when it returns false, and that the UI configuration still receives the same client provider instance.